The sprinkler screen misbehaves after a user switches ranches or stations. Searching in the field picker bottom sheet returns fields from every ranch instead of only the fields of the selected ranch. After picking several ranches in a row, field updates and search keystrokes seem to be handled several times over. On tablets, tapping a sprinkler station sometimes opens the detail pane with the previously selected station instead of the one just tapped. The picker and detail pane should reflect only the current ranch and station, however many times the user changes selection.

Three things go wrong. When a ranch is picked, the click handler calls `viewModelLabor.fieldList.observe(this@SprinklerActivity)` each time. Nothing removes the earlier observer, so every ranch selection stacks another one, and each emission of the field list runs the ranch-filtering and adapter setup once per past selection. `setAdapterField` has a similar problem. Every call attaches a fresh anonymous `TextWatcher` to `etSearch`, so old watchers linger. Those watchers also filter over the whole `viewModelLabor.fieldList.value` rather than the ranch-specific list, which is why search brings back fields from other ranches.

The fix for the observer is to call `removeObservers(this@SprinklerActivity)` on `fieldList` just before observing again, so that only one observer is active at a time. The handler already reads `selectedRanchRecordId` fresh on every emission. I could restructure this so there is a single observer registered in `setObservers`, but that is a bigger move, and replacing the observer on each selection keeps the current flow. For the search box, I keep a reference to the watcher in a nullable field on the activity, remove the previous one before building the new one, then store and attach the new one. The filter loop then iterates `fieldNameList`, which is probably the ranch-filtered list the adapter is built from. That needs a check, to confirm it is in scope and current when the watcher fires. I leave the null guard on `fieldList.value` as it is.

On tablets, `onItemClick` calls `loadFragment` before it assigns `selectedStation`. If the fragment or `loadFragment` reads `selectedStation`, it gets the station from the previous tap, or an empty string on the first tap. Assigning the station first and then loading the fragment removes that lag. Nothing else in that branch needs to move.

Edge cases: switching ranches while the search box still has text. The new watcher only filters on the next keystroke, so the stale query text stays until it is cleared. If `fieldNameList` is empty, search should give an empty list without crashing. Tests should check that selecting ranch A, then B, then searching shows only B's fields. They should also check that one keystroke after several ranch switches runs the filter once, that one field-list emission after several selections updates the adapter once, and that on a tablet the loaded detail pane shows the station just tapped.